The health card screens no longer match the app's data classes. The insights, lab advice, share settings, workout session, meal guide, monthly and per-exercise stats, water, step, weight and friend event types now expose different field names. The card code still reads the old ones, so it cannot build against the current models. The cards should show exactly what they show today, read from the current fields. That covers the advice groups and headings, protein-cap hint, shared-items list, session summary, meal hint and lines, stats rows and ring, water summaries, and the weight comparison line.

The card bodies in HealthCardContent read model fields directly. Health insights use advices, proteinCapPerKg and note. Each LabAdvice uses marker, level, category and message. The share flags are meal, weight and medicine. A session has title and startTime/endTime, and exposes doneSets(), plannedSets(), unit() and rate() as methods. MealGuide has mealCount and lines. MonthlyStats uses exerciseStats, completionRate, doneSessions, plannedSessions and longestStreak, and ExerciseStat uses total, exerciseId, done and rate. The water types use amountMl, percent, recordedDays, averageMl and averagePercent. Then there are StepDay.count, the friend event's type/detail, WeightDay.date() and weight, and WeightRange.current. The models probably now name these advice, item, finding, area, text, proteinPerKgCap and notice; meals, body and meds; exerciseName, windowStartAt/windowEndAt, doneSets, getTargetSets(), unitLabel() and achievedPct; mealItems and content; byExercise, performRate, performed, planned and bestStreak; totalReps, code, performed and avgPct; totalMl, pct, loggedDays, avgMl and avgPct; steps; kind and text; parseDate(), weightKg and last.

The need is mechanical, but it is wide. I want every read to point at the equivalent field and nothing else to move. Each site keeps its formatting: the " · " separators, the truncating (int) casts on the session rate and the per-exercise rate, the "%,d" grouping, the doubleValue() concatenation in the protein hint, and the insertion-ordered grouping of advice by marker. The composer V/q pairs around the advice and protein blocks must stay balanced, so I will touch only the expressions inside them.

Two sites need more than a rename. MealGuide no longer has a list of lines, only text in content. I could change GuideLines to accept a string, but other callers probably pass lists, so I will split at the call with content.lines().toList(). That splits on \n, \r and \r\n. It drops a trailing terminator, yields nothing for an empty string, and keeps blank interior lines as empty entries. I need to confirm that GuideLines renders an empty entry sensibly. The second site is the weight delta, which goes through a.a_2.f0. The weight helpers now seem to live in WeightScreens, which also serves the calendar card for formatKg. So I will call WeightScreens.formatDelta and import it. I still need to check that formatDelta keeps the sign and decimal behaviour the comment describes: a null current counts as 0.0, so a past weight of 70.5 shows as -70.5.

Some edge cases need a check. stat.totalReps must be an integral boxed type, or String.format("%,d") throws IllegalFormatConversionException. The same goes for stepTotal, which accumulates (long) day.steps. parseDate() on WeightDay is called twice for the label. If it parses a string each time, that is harmless, but a malformed date would now throw here, so I should see how it behaves. doneSets is a field while the target count still comes through getTargetSets(). I will mirror whatever the session type actually exposes. categoryLabels lookups fall back to the raw area when there is no label. The heading uses the first advice's finding, through z4.l_2.Y, for each marker group.

Other files depend on the same models. The calendar card and the report map builder read WeightDay and WeightRange, and the weigh-in dialog reads weight and fat values. Those need matching updates. Any other screen that touches these types will fail to build until it is aligned too, so a full build is the real check.

For tests, I would render each card kind with fixed data and assert the text. Advice with markers A, B, A should give group A with two lines and then B. A null protein cap should omit the hint. The shared list should join only the enabled flags. The session summary with 8 of 10 sets and 79.9 should read "8/10…79%". A meal guide whose content holds three lines, one of them blank, should produce the expected list. Monthly stats should draw a ring fraction of 0.75 for 75, and water and weight summaries should match the current output.